When a booking deep link arrives with an empty coupon code and promotion validation fails or gives nothing back, a placeholder coupon "error_deep_link" with id 0 is attached. The promo code is never tried. The booking drop-off flows should treat a blank coupon code as absent and fall through to the promo code.

In handleBookingDropOffText, both the Result.Error branch and the fallback after couponInfo and promotion check only that couponCode is not null. A link with an empty coupon parameter, next to a real promo code, therefore builds CouponInfo with couponId 0, because toLongOrNull() on "" yields null. That placeholder shadows the promo code. I'll change both checks to !couponCode.isNullOrEmpty(), so an empty string falls through to the promoCode branch. The same fix goes into handleBookingDropOff and into handleBookingPickUpDropOff, where the variable is couponIdStr.

I'm leaving the promoCode checks as plain null checks. An empty promo code is the last option anyway, though that asymmetry probably deserves a look later. A whitespace-only coupon still passes isNullOrEmpty, so a blank check would be stricter; I'm not sure the links ever carry spaces. Tests should pin down three cases: coupon "" with promo "P" gives PromotionInfo in both branches, a numeric coupon still wins, and "SAVE10" gives id 0.